The paint screen's cache check imports an MD5 helper from the `kotlin.jvm.internal` package, which is the Kotlin runtime's internal namespace and not a stable place for app code. The MD5 hashing should come from the app's own utility package. The zip cache check must keep working as it does now.

In InitSourceCoroutine, the cache check compares a saved fingerprint, read with the key "MD5_ZIP" plus the artwork path, against an MD5 of `fragment.source?.imagePath`. Cached files are reused only when the project directory and the finished file exist and the two fingerprints match. The hash comes from an `MD5Utils` class imported from `kotlin.jvm.internal`, a package that belongs to the Kotlin runtime's internals, not to this app. I am moving the call to an app-owned `app.util.MD5Utils`, whose hex-digest function is `md5Hex`.

The old call passed a nullable path straight through. The new one takes a non-null string, so I pass `imagePath ?: ""`. One edge case needs a look. When the source or its image path is null, the hash is now of an empty string, and I have not checked what the old helper returned for null. The other point is encoding. If the new function's hex output differs in case or padding from what was saved earlier, every stored fingerprint will miss once and force a re-unzip. That costs time but does no harm. The other callers of the old import still need updating. A test should confirm that `md5Hex` gives the standard lowercase 32-character digest for known inputs, and that the check passes after a value is stored.